In the feedback conversation screen, reply rows sometimes show a sending date they shouldn't. Once a row's date is shown, a recycled row used for a later reply can keep displaying the stale date even when that reply is within 100 seconds of the next one. Each row should show a date only when its own timing calls for it. Separately, the view-lookup helper's name should say what it actually does.

In the adapter's getView, the holder's dateText is set visible only when position+1 is within fb.a().size() and the next reply is more than 100 seconds later (times are in milliseconds, so 100000). Nothing ever sets it back to GONE. The ListView recycles convertViews, so a row that once showed a date keeps it for any reply reusing that view. I could add an else branch, but there are two nested conditions: the bounds check and the time gap. Each would need its own else. Instead I hide dateText unconditionally at the top of the date logic and let the existing branch turn it back on. That covers the last row, where there is no next item, and the short-gap rows in one place. The misleading comment about the bug becomes a short note on why the reset is there.

I'm also renaming initViews to findReplyViews, since it only looks up the reply list and send button. The comment in onCreate about creating fb before the adapter has to follow the rename. A test should scroll a long reply list with mixed gaps and check that only rows followed by a reply more than 100 seconds later show a date, and that the last row shows none.